The main screen declares a `CommonClass` field that is never assigned and calls the status-bar helper through it. It reads like a call on a null reference that could crash, and it draws a static-access warning. The helper should be called plainly, with the stray field gone.

In onCreate, MainActivity calls `commonClass.customizeStatusBar(this, getWindow(), getSupportActionBar())`. `commonClass` is a package-private field that nothing I can find assigns. If `customizeStatusBar` is static, which it probably is, Java resolves the call on the declared type and the null is never dereferenced. So it runs today, but anyone reading it would expect a NullPointerException. If it were an instance method, the screen would fail as soon as it opens. Either way the field carries no state and only misleads.

I could instead assign `new CommonClass()` to the field, but that keeps a pointless object around for a helper that only acts on the window and action bar it is passed. Calling through the class name says what actually happens. I still need to confirm the method is declared static, and check that nothing else in MainActivity uses `commonClass`. Other activities may copy the same pattern and deserve a look. Behaviour should not change: a quick check is that the main screen opens, the status and navigation bars take the dark colour, and the action bar is hidden.